The intent extra keys for an item's title and URL are typed as literal strings separately in EntriesFragment and PlayerActivity, and the Play Store link is copied in several places. A typo in one spot silently breaks playback or sharing. These values need a single shared definition.

In EntriesFragment, onItemClick builds a Bundle with "item_title" and "item_url" as raw literals, and PlayerActivity reads them back with the same literals in its itemTitle and itemUrl getters. Nothing ties the two together except a comment saying any reader must use the same key strings. If either side drifts, getString returns null, and the "${...}" wrapping in PlayerActivity turns that into the text "null" instead of failing. The store link has the same problem. It is hardcoded in PlayerActivity.shareApp and in MenuFragment, where it also lives in a private companion appUrl.

I'll move the keys into a shared Constants object in presentation.utils, under a BUNDLE group, and reference them from both writer and reader. Moving them only into PlayerActivity's companion would still leave the fragment depending on the activity for them. The link goes into a Links group so MenuFragment can drop its companion. Because this is a pure rename, the key values have to stay "item_title" and "item_url", which keeps any other readers working. Those still need a look. While in MenuFragment, the hardcoded currentVersion of 8 becomes BuildConfig.VERSION_CODE. A test should launch PlayerActivity from the fragment's intent and check that the title and URL arrive intact.